The car repository's suspend back-office calls (vehicle info, adding and deleting vehicles or orders, mileage update, VIN OCR, and the RCC, AIO and NAC map update-info reloads) are all declared as returning a nullable ResultEvent. The selected-car VIN is also declared nullable. Every caller therefore has to handle both a missing result and a failed event, even though a failure is already expressed inside the event. I want these contracts to say what actually happens: always a ResultEvent, success or failure, and a non-null selected VIN. The user repository's email and back-office user-data calls should follow the same rule.

Right now `CarRepositoryImpl` forwards each suspend call straight to `boCarDataSource` and advertises the result as `ResultEvent<...>?`. Its KDoc on `doReloadRccUpdateInfo` even tells callers to handle both a null result and a failed event. Yet the abstract methods in `BOCarDataSource` already return a non-null `ResultEvent`. The nullability sits on the type argument instead, as in `ResultEvent<UserCarMYM?>`, `ResultEvent<Boolean?>` and `ResultEvent<CarUpdateInfoBO?>`. So the outer `?` on the repository adds a "no answer at all" state that the data source never produces. Meanwhile the inner `?` leaks a nullable payload into a success.

The cause is nullability declared in the wrong place at two layers. I want one meaning throughout. A call yields a ResultEvent. Failure, including the no-network path that `BoUserDataSourceImpl` already logs, is carried by the event, and a success carries a real value. That means tightening the data source type arguments to non-null and dropping the outer `?` in both `CarRepository` and `CarRepositoryImpl`. The stale KDoc about handling a null result goes away with it. For consistency, `UserRepository.getUserDataFromBO`, `BoUserDataSource` and its implementation lose the outer `?` as well. `getUserEmail` and `getSelectedCarVin` become non-null `String`.

I considered the opposite direction: keeping the repository nullable and making the data sources nullable too. That would just formalise the double-handling callers already suffer from. Another option was `!!` at the repository boundary. It moves a crash risk into the repository without stating the contract. Fixing the types where the values are produced is cleaner.

The edge cases need care. The `getVehicleInfo` KDoc on `BOCarDataSource` says a success may still carry a null car. With `ResultEvent<UserCarMYM>` that is no longer representable, so I need to check each concrete data source. Any path that currently returns a success with a null body has to become a failure event, or this comment is wrong. The same goes for `updateBoMileage`, `getVinByOCR`, `addVehicle` and the three reloads. `getSelectedCarVin` and `getUserEmail` on the DB data sources must also return non-null. I still need to look at what they do when no car is selected or no user is stored. They probably need a defined fallback rather than null.

Callers are the rest of the work. Use cases and view models that wrote `?.let`, `?: return`, or `!!` on these results will now get warnings or redundant branches. I'll simplify them so that failure handling happens only through the event. Mocks and fakes of `CarRepository` and `UserRepository` in tests that return null will stop compiling and must return a failure event instead. Small cleanups ride along: `ValidatePinUseCase.invoke` becomes an `operator`, and `UploadAttachmentFragment` reads `incidentId` and `listAttachments` as properties.

Tests should check that the repository returns exactly the event the data source gives for both success and failure. They should also check that the offline path of `getUserDataFromBO` yields a failure event, not null. For each concrete car data source, a test should check that an empty or missing response body becomes a failure event rather than a success with a null payload.